The workbench screen's recipe grid and scrollbar are laid out with bare numbers repeated across rendering, tooltips, click detection, dragging and mouse-wheel scrolling. These include the grid origin, the column count, the tile width and height, the number of visible rows, and the scroller size. Changing the layout, or even checking that the hover area and the drawn tile agree, means tracking down every copy by hand, and one missed copy quietly breaks the hit-testing. Each of these measurements should have a single definition, and what players see and click must stay exactly the same.

Right now the screen positions the recipe grid at `leftPos + 52`, `topPos + 14` in four places: background rendering, the tooltip pass, the click handler, and (as the top of the track) the drag handler. Every loop works out a tile's column with `idx % 4 * 16` and its row with `idx / 4 * 18`. The hover and click tests compare against 16 and 18 again, and `renderButtons` blits a 16×18 tile. The scroller uses 12 for its width, 15 for its height and 54 for its full track length. The row math in the drag and wheel handlers hardcodes the 4 columns and the 3 visible rows, with a comment explaining that last 3. None of these numbers is tied to the others, so nothing in the code says that the hover box and the drawn tile are the same size.

I'll give each of these a named constant on the screen class: the grid origin x and y, the column and visible-row counts, the tile width and height, and the scroller's width, height and full height. Then I'll use those names everywhere the matching literal appears. I'm deliberately not bundling the geometry into a helper method that returns a tile rectangle, even though the repeated `px`/`py` computation suggests one. The loops don't match exactly: the tooltip and render passes add 2 to `py`, `renderButtons` blits at `py - 1`, and the click handler uses no offset. Folding those together would risk changing where clicks land. Constants keep every expression shaped as it is today, so the behaviour stays provably identical.

While I'm in these expressions I'll drop the `(double)` and `(float)` casts that only widen an int. Java already promotes an int to double or float when it is mixed with one. So `mouseX - (x + ...)`, `dx < width`, `(float)delta / rows` and `scrollOffs * rows` all produce the same values without the casts. I'll also remove the stray parentheses around `this.menu.containerId` in the button-click call. The casts that really matter stay: `(float)mouseY` in the drag formula and `(float)delta` in the wheel step. That keeps both divisions in floating point. The numerator is a float and the int denominator is promoted, so the result doesn't change.

Some literals are not part of the grid or scroller dimensions, and I'll leave those as they are. These are the `+ 12` for the visible count, the 119 and 9 scroller anchors, the 41.0F scroll travel, the 176 texture column and the 18/36 `v` offsets for selected and hovered tiles. The `+ 12` is really columns times rows and could be derived later, but I want this pass to stay purely mechanical. In the menu class the result container is read with index 1 in two places. I'll change both to use a named result-slot constant defined there, so the block entity sync and the take-result path can't drift apart.

Edge cases are in the row arithmetic. `(numRecipes + COLUMNS - 1) / COLUMNS - ROWS` has to keep its integer ceiling-division semantics. For example, 13 recipes still gives 1 hidden row. Declaring the constants as `static final int` keeps every substitution integer arithmetic. The wheel step divides by `rows`, and that is only reached when `isScrollBarActive()` holds. I'm not changing that guard, so the division sees the same values as before.

A test should check that, for a given `leftPos`/`topPos`, each tile index maps to the same pixel origin as before. It should check that clicks at a tile's edges (inclusive at the start, exclusive at width/height) hit or miss as they do today. It should also check that dragging to the top and bottom of the track and scrolling the wheel produce the same `startIndex` values for a few recipe counts, such as 12, 13 and 25.